The permission request code 10012 is written out as a bare number in the three widget-size radio button handlers of the parenting handbook dialog. The same number is matched in LoginActivity's permission result handling. If one copy drifts from the others, permission results go unhandled without any error. I want a single shared definition that every requester and handler uses, so they cannot fall out of step.

Today each of the three listeners (radioButtonLeft, radioButtonCenter, radioButtonRight) calls ActivityRequestHelper.requestPermissionsIfNeeded with phoneAndStoragePermissions and a literal 10012. The comment inside the left handler also states that number. LoginActivity's onRequestPermissionsResult switches on the same literal to decide whether to run the guest login. Nothing ties these copies together, so changing one of them quietly breaks the link between request and result. I'll add a permissionRequestCode constant on ActivityRequestHelper, next to phoneAndStoragePermissions. That helper already owns the permission list these calls pass, so it is the natural place, and it is better than a private constant in this dialog that LoginActivity couldn't reach. The comment should name the constant, not the number.

The value itself stays as it was, so runtime behaviour should not change. The constant need not be a const val, though, since a Kotlin `when` branch in LoginActivity can match on any expression, not only a constant. I should also search for other places that still use 10012 as a literal. The market-URL cleanup in the other dialogs is a separate, parallel tidy-up. A test should check that a request made from any radio button arrives at the LoginActivity branch with the same code.